Calculator commands like /add only work when a player runs them. Running one from the server console, or any other sender that isn't a player, fails on a cast. The commands should answer any sender, and a handled command shouldn't make the server echo the usage message.

Right now onCommand casts sender straight to Player before it even looks at the command name. So any non-player sender, such as the console, throws a ClassCastException. Everything the handler does with p is sendMessage, which CommandSender already provides, so the cast buys nothing. I'll keep the local p, but type it as CommandSender. That keeps the many existing p.sendMessage calls as they are and lets me drop the Player import. Adding an instanceof check that rejects non-players would be the opposite of what's wanted.

The method also ends by returning false. To Bukkit that means "show the usage string," even after a command answered successfully. I'm changing it to return true. The argument-count early exits probably need a separate look, to check whether they return their own value.

The tests should dispatch /add once with a Player and once with a plain CommandSender. Each should get a green result line: "2 + +3 = 5" for the Player and "2 + 3 = 5" for the plain CommandSender.